The LiveData observer dispatcher no longer compiles against the reworked asset fragments. Their view bindings are now nullable. The scanned-results refresh layout has a different name. Hardware details arrive as UI models rather than generic SDP objects. The observer's three branches need to work with these fragments again, and behaviour must stay as it is.

LiveDataObserverFunction switches on an id. Branch 0 rebinds the customer on AssetDashboardFragment's binding. Branch 1 enables pull-to-refresh on the scanned-result fragment only while the selectionTracker has no selection. The else branch casts the value to a nullable list of SDPObject and refills the WorkstationHardwareDetailsFragment's detailsAdapter items. The fragments have moved to nullable bindings, and the swipe view is now swipeLayout. The hardware data is now a list of AssetDetailUiModel. The sibling handlers already use nullable bindings and dereference them with !!, so I follow that here rather than bringing in a different null-handling style.

The !! assumes these observers fire only while the view exists. That probably holds if they are registered on the view lifecycle owner, but I should check that. The cast stays unchecked, and a null list still clears the adapter. I still need to look at whether detailsAdapter.items is now typed for AssetDetailUiModel. A test should pin three things: refresh is disabled while rows are selected, a null hardware list empties the adapter, and the customer view binds on dashboard updates.